In the captain's tyre entry screen, typing a value that is not a valid number (a lone "." or "-", for example) into the repair-fee or tyre unit-price field crashes the app. Such input should be read as zero so the running total keeps working.

Right now the text-change handlers for et_wxfy_new and et_ltdj_new check only for null or empty text, then call toDouble() on the string. Any partial or malformed entry that gets through that check throws NumberFormatException and crashes the screen. That is easy to hit while the user is still typing a decimal. It makes sense to treat it as 0.0, because the empty branch already sets item.repairPrice and item.tirePrice1 to 0.0.

The smallest fix is to switch to toDoubleOrNull() with a 0.0 fallback. That is more local than wrapping the code in try/catch or adding an input filter, and it leaves the money summation loop after it as it is. Other toDouble() calls in this file probably have the same risk and still need a look. A test should enter ".", "-" and "1.5" and check that item.repairPrice and item.tirePrice1 come out as 0.0, 0.0 and 1.5, with no crash.